Datasource property names ("JDBC.Driver", "JDBC.ConnectionURL", "JDBC.Username", "JDBC.Password", "JNDI.Datasource") are typed as string literals in DBConnectionFactory. A typo there fails silently as a missing property. The keys should be defined once and shared with the other connection factories.

Right now DBConnectionFactory reads the jdbc settings with inline literals such as config.getProperty("JDBC.Driver"). The JNDI lookup does the same with "JNDI.Datasource", and the comment there says the lookup name comes from that property, not from the datasource name. DBConnectionFactoryImpl, DBConnectionJndiFactoryImpl and ZenmeviaConfig.main are moving to constants on DatasourceConfig such as DatasourceConfig.DRIVER and DatasourceConfig.JNDINAME. This class would be the only one still using raw strings, so a wrong key would keep turning into a null property and fail later.

I'll point these reads at DatasourceConfig constants too. I'll keep these (JDBC_DRIVER, JDBC_CONNECTIONURL, JDBC_USERNAME, JDBC_PASSWORD, JNDI_DATASOURCE) separate from the unprefixed ones because this class uses the "JDBC."/"JNDI." prefixed keys, and merging them would change which config entries get read. DatasourceConfig has to declare these constants with exactly the old string values. A test should check each constant's value and show that a jdbc datasource still resolves driver, URL and credentials the same way as before.